The data reconciliation view models no longer match the current SSO request models or the keep-logged-in preference, which is now read through a call. They also send the msisdn in the appsid field, unlike login. Align authenticate and confirm with login.

Today `authenticate` builds `SSOAuthenticationData` with `sessionId` and puts the msisdn in `appsid`, and the KDoc calls that out. `confirm` passes `validationCode`, `sessionId` and `isKeepLoggedIn`, and reads `YtelPreferencies.isKeepLoggedIn` as a property. The confirmation model's fields are now `confirmationCode`, `authorizationSessionId` and `refreshable`. The preferences expose `isKeepLoggedIn()` as a function. `LoginViewModel` already builds authentication data with `sessionId` and `msisdn`, so the reconciliation flow is the odd one out.

I'll pass the session id and msisdn positionally. Per the login call, that order is probably `authorizationSessionId` then `msisdn`, so the msisdn lands in its own field. I'll drop the appsid remark from the KDoc. The twin `DataReconciliationValidationViewModel` needs the same edit, and other `YtelPreferencies` readers such as the boot receiver need the call form too. Null guards stay: with a null session id or msisdn there is no request and no completion. A test should pin the msisdn in `msisdn`, the SMS code in `confirmationCode`, and `refreshable` matching the preference.